The rich bell card crashes when the server omits its colors or its item list, because the card assumes these fields are always present. When a recycled card is rebound to data that should not be clickable, it also keeps the previous binding's click handler and data. The card should tolerate missing fields, and a card without a click target should not respond to taps.

Right now the color check calls startsWith("#") on colorTitleBg and on colorBg from getBgColor(), so a null from either getter throws before the comment's "neither is applied" fallback can happen. I will add null checks in front of those calls in the same condition, so a missing color falls into the existing path where the views keep their previous colors. The statistics code has the same problem: it loops over getItems() with no check, so a null list throws. Putting the null test in the loop condition means an absent list gives an empty itemList instead of a crash. Colors that start with "#" but are malformed after it still throw from Color.parseColor, and I am not changing that here.

The click wiring sets tag_posInCard and attaches this as the listener only inside its if-block, and nothing undoes that when the branch is skipped. Because card views are probably recycled, a card that should be inert can still carry the listener and tag_card_dto from an earlier bind. In an else I will clear the listener, null tag_card_dto, and set clickable to false. Tests should cover null colors, a null item list, and rebinding a clickable card to non-clickable data.